Several screens with a bottom action button, including the company invoice receipt screen, have no check that the button actually lands below the app bar and inside the window. In at least one screen a control sat above the bar. Tests should catch that kind of layout regression.

Today the company invoice title test ends by waiting for panel1Text3 to fill in and checking that it reads the "common_company" string. Nothing checks where actionBtn1 ends up on screen. A layout change could push the button above the app bar, or below the bottom edge of the window, and the test would still pass. The supplier category screen is a real case: its add control stood above the bar.

I'll add a position check after the text assertion. I read the window locations of appbar and actionBtn1 with getLocationInWindow and compare them. The button's top must be at or below the bar's bottom edge, and its bottom must be within the decor view's height. I'm using window coordinates, not getTop, because the two views probably have different parents, so their local offsets can't be compared. The bounds are inclusive so the check doesn't flake on views that just touch. The other screens get the same check in their own tests.